The realm repositories still use the dispatch task class from the top-level `controller` package, which is being moved under the app's own controller package. The fuel cell offset and temperature level repositories must use the relocated class so the project builds, with saving behaving as before.

RealmFuelCelOffsetRepository imports controller.DispatchTask and submits one to a ClosingExecutor with the code 12, the realm fuel cell offset and the realm gateway. The try-with-resources block makes the call return only after the task has run. RealmTemperatureLevelRepository does the same with codes 14 and 13, and there the repository itself comes first and the code last. With the dispatch class moving to the app.controller package, these imports and constructor calls have to follow it. Other callers probably need the same treatment and still need a look.

I could leave a forwarding class in the old package, but that keeps two names for one behaviour. So I point each caller straight at the relocated class with unchanged arguments. I still need to confirm that it offers both constructor overloads, with the int code in the same positions, and that it is still a task ClosingExecutor accepts. A test should check that saving a fuel cell offset completes before the method returns. It should also check that a heating circuit and a DHW circuit still dispatch with 14 and 13.